Two checks in the database helper give wrong answers. With no custom database directory, the free-space check measures the read-only system partition rather than the partition where app databases live. The column-existence check matches a sqlite_master entry by the database name instead of a table, so it rarely finds real columns. Both should reflect the actual database.

In getFreeSpaceSize, when getDatabaseDirectory returns null, the code falls back to Environment.getRootDirectory(), the system partition. That partition is read-only and its free space says nothing about where a default database is written. Environment.getDataDirectory() is the partition holding app data, so StatFs on it gives a meaningful number. I'll leave the block-size multiplication and its cast to long as they are.

In columnExists, the query filters sqlite_master with name = databaseName. sqlite_master names are table, index and trigger names, not the database name, so this probably matches only if some table happens to share that name. I'll filter on type = 'table' and keep the LIKE on the column text, dropping the databaseName argument. This is still a loose substring match: it returns true if any table's CREATE statement contains the text, including a longer column name or a table name. Scoping to a specific table would need a table name that this method does not take, so I'll leave that for now. A test should create a table with a known column and assert true, and assert false for an absent name.